On the watch, turning the crown on the chat page does nothing to the conversation history. The history list never holds focus while the keyboard is hidden, so rotary input never reaches it. Turning the crown should scroll through the chat history, without pulling the pager onto the chat page when someone only swipes to peek at it. This needs a regression test.

The chat list's rotary handler scrolls `listState` by `verticalScrollPixels`, but rotary events only reach a focused node. `focusable()` alone never gets focus for it. The `LaunchedEffect` requests focus only for the text field, and only when `showKeyboard` is true. I will add a second `FocusRequester` for the list and request it when the keyboard is hidden and the history is not empty. That is why the effect also keys on `history.isEmpty()`. I am swapping `focusable()` for `focusTarget()` because it takes focus without scrolling the pager to bring the list into view, so a partial swipe still snaps back. A failed request is wrapped in `runCatching`, so it stays harmless.

For the test I need a way to turn the crown from this test-helper file. Android lets me build an `ACTION_SCROLL` MotionEvent with a negated `AXIS_SCROLL` value and `SOURCE_ROTARY_ENCODER`. I dispatch it as a generic motion event on the root view and then settle. Compose should route it to the focused node. The server jobs test then adds eight extra history entries and checks that "pregunta 7" is off screen. After `turnCrown(50f)` it should be visible.